The call sites in this loot-chest block class refer to their linkage helpers by opaque names: `handle$0`, `type$1` and `type$2`. Every site looks nearly identical, so a reader cannot tell which method type a given site asks for without jumping to the helper. That makes the class hard to review and easy to edit wrongly. I want each site to use descriptive helper names that say what they supply: the bootstrap handle, and which of the two call types is in use. Linkage behaviour, slot numbers and arguments must stay exactly the same.

Each guarded block in this class follows one pattern. If `linked` is null, it calls `Linkage$.keep` with a slot number from 46 through 69. That call wraps a `Linkage$.site` built from `handle$0()`, `MethodHandles.lookup()`, an empty name, a method type, and the constant 916293449, followed by a run of literal arguments. A `LinkageError` is caught afterward. The only thing that differs in how the type is chosen is whether the site calls `type$1()` or `type$2()`. With those names, nothing at the call site says what the two types are. The meaning of `handle$0` is unclear from the name alone.

The need is readability. I want anyone scanning the 24 sites to see at a glance which bootstrap handle is used and which signature each site requests. The plan is to use `bootstrapHandle()` where `handle$0()` stands, and to split the types into `floatIntType()` and `intIntType()`. Those two names are meant to describe the method types the helpers build. Before I commit to them, I still need to read the helper bodies and confirm that `type$1` really builds the float/int shape and `type$2` the int/int shape. A name that misdescribes its type would be worse than an opaque one.

I considered leaving the helpers alone and adding a comment at each site. That would mean 24 comments that can drift out of sync with the code. I also considered inlining the `MethodType` construction at every site, but that repeats the same expression many times and invites typos. Renaming the helpers keeps one definition per type, and the site text then documents itself. A shared local variable is not an option either, because each block runs independently the first time it is reached.

The edit itself is mechanical, but it must be exact. Every `type$1()` becomes `floatIntType()` and every `type$2()` becomes `intIntType()`, with no cross-swapping. Sites 46, 47, 49, 51, 54, 55, 56, 58, 59, 61, 63, 65 and 68 use the first type. Sites 48, 50, 52, 53, 57, 60, 62, 64, 66, 67 and 69 use the second. The slot numbers, the 916293449 constant, the literal argument runs, the `null` passed to `keep`, and the `LinkageError` handling all stay untouched. Several sites break their argument lists across lines in uneven ways. I will leave that formatting as it is so the change stays reviewable.

Beyond the call sites, the helper declarations have to carry the new names, or the class will not compile. I need to check where `handle$0`, `type$1` and `type$2` are declared and make sure no other caller in the project still uses the old names. The expectation is that nothing outside this class refers to them, but that is worth a search before finishing. If any earlier slots below 46 in this class use the same helpers, they need the same treatment for consistency.

For testing, compilation already catches any missed rename. The real risk is a swapped type at a single site. A test should trigger linkage for each slot from 46 through 69 and assert that the resulting call site's type matches the one it had before: float/int for the first group and int/int for the second. It should also confirm that no `LinkageError` path is newly taken. Comparing the `MethodType` each site receives before and after the change would pin down the one thing this refactor must not alter.